Several problems on the connected screen. When no stored connection time applies, the session timer shows a huge elapsed value instead of counting from zero. Tapping disconnect while the service cannot be stopped leaves the button dead for good. A disconnect already finished after the ad can run again when the screen comes back. A delayed ad check can crash if the user has already left the screen. Timestamps sent with events can come out in local digits on some devices. The screen should behave reliably, and logged times should always be plain ASCII ISO-8601.

Today the timer setup has two branches. One derives the chronometer base from DataStore.connectedTime. The other sets the base to 0. A Chronometer shows elapsedRealtime minus base, so a base of 0 displays the time since the device booted, not zero. Setting the base to the current SystemClock.elapsedRealtime() makes that branch start counting from zero, and it needs no extra state.

The disconnect click handler relies on isDisconnecting and on the button's clickability. Both are probably changed earlier in the handler, before the part I'm touching. When masterActivity's state.canStop is false, the code only logs the event and never undoes that, so the button stays dead until the fragment is rebuilt. I'll add an else branch that makes the button clickable again and clears isDisconnecting. A related problem is in the interstitial-dismissed callback. When the fragment isn't paused, it sets the "Disconnecting" text and calls Core.stopService(), but it leaves isDisconnecting set. onStart treats that flag as a pending disconnect, so returning to the screen later could run the ad-and-stop flow a second time. Clearing the flag right before stopService ties it to "the stop has actually happened". The paused path keeps the flag on purpose, so onStart can finish the job.

onStart itself also needs care. When it resumes a pending disconnect, the ten-second adsRunnable that the click scheduled on adsHandler may still be queued, and it would run its own fallback on top of onStart's. Removing that callback first leaves onStart as the single place that completes the disconnect. Both adsHandler and adsRunnable are nullable, so I'll use safe calls.

The two-second recheck posted in the other lifecycle method calls requireContext() inside a plain main-looper Handler. That throws if the fragment was detached in the meantime. I could keep the handler and cancel it on destroy, but an early return when !isAdded is smaller and covers every path. The formatter in getCurrentUtcTime gets Locale.US. Without it, locales with non-Latin digits produce timestamps that the backend probably can't parse. The same fix goes into ConnectFragment and MasterActivity so all three stay consistent.

A test should cover these cases. A fresh timer with no stored connected time should read 00:00. A tap while canStop is false should leave the button clickable and isDisconnecting false. After the interstitial is dismissed while resumed, a later onStart should not call stopService again. When onStart resumes a paused disconnect, the delayed runnable should no longer fire. Detaching the fragment within two seconds should not crash. getCurrentUtcTime should produce ASCII digits under an Arabic or Persian default locale.